When a download finishes for an audio cache file that is not the active one, the service only forwards the completion to the updater if the broadcast also carries a non-empty URL. Completions that arrive without a URL are dropped, so that cache never learns its file is on disk. Any completion that names a cache file and a target path should update its cache, URL or not.

In the download-complete handling, when `isActive` is false the service reads the target path from `TO_PATH` and starts `AudioCacheUpdater` with the `SET_DOWNLOADED` action. The guard requires a non-empty `cacheFilename`, a non-empty `url` and a non-empty `filePath`. The URL does not decide which cache gets updated or where the file lives; the cache name and the path do that. So a missing or empty URL extra silently skips the update. I will drop the `url` part of the condition and keep the checks on `cacheFilename` and `filePath`. The extras are still copied over first, so AUTOPLAY and AUTOPLAY_INTENT still travel along. I still need to confirm that `AudioCacheUpdater` copes with a null or empty URL in the intent it receives.

While in this method, the merge-and-delete branch tests `filename` for null and emptiness twice: once before comparing it with `currentFilename`, and again before `cacheRegistry.remove`. I plan to reduce these to the plain inequality check and the `cacheRegistry != null` check. This leans on `filename` being validated earlier in that path. I still need to verify that, because if it can be null, `filename.equals` would now throw. Tests should pin down two things. A completion for a non-active cache with no URL extra must start the updater with `SET_DOWNLOADED`. In merge-and-delete, a file that gets no cache must still be marked not found and removed from the registry.